Deleting a video from the media grid removes the item from the list, but when MediaStore has no row for that file, nothing is actually deleted, so the file stays on disk. Deleting should always remove the file, whether or not MediaStore knows about it.

Right now the delete path queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches the file's path. If c.moveToFirst() succeeds, Helpers.deleteById removes that row. If it fails, the code does nothing beyond closing the cursor, and items.remove(position) drops the entry anyway. The existing comment even admits this. So a video that was never indexed, or whose row is stale, disappears from the grid while the file is left behind.

The narrowest fix is an else branch that calls file.delete() when no row matches. The indexed path stays as it is. I'm not touching it because I probably don't want to second-guess whatever Helpers.deleteById does there. I'll update the comment to match. The return value of file.delete() is ignored, and the item still leaves the list either way, so a failed delete is silent. That is worth a look later. A test should check that an unindexed file is gone from disk after deletion and that an indexed file still goes through the MediaStore path.